Calls into the composer are named inconsistently across the UI code. Some classes cast to one composer type and call one set of methods, while others use different names for the same operations. This file mixes both sets: it already uses changed, changedInstance and endReplaceGroup, but casts to UiComposer and calls shouldRecompose and skipCurrentGroup. The code should use one composer type and one vocabulary throughout, so readers and callers see the same names everywhere. When a recomposition body runs or is skipped must not change.

Both branches of SectionContent follow the same pattern. The case 0 branch takes a SectionSlot and the default branch takes a SectionEntry. Each casts the third argument to UiComposer and builds a dirty mask from `changed`, using composer.changed or composer.changedInstance. It then calls shouldRecompose with dirty & 1 and whether (dirty & 0x93) != 146. If that returns true, the body runs: an icon and title for the slot, or text plus a replace group for the entry. Otherwise it calls skipCurrentGroup. The problem is naming only. The methods for change checks and replace groups already use the shared vocabulary, but the type, the execute check and the skip call do not. Other classes use yet other variants for the same operations, such as hasChanged, shouldRun and reuseNode.

I want to rename in place rather than keep the old names as aliases or wrap the composer in an adapter. Aliases would leave two ways of saying the same thing, which is the confusion I am trying to end. An adapter would add indirection on a hot path for no benefit. So the cast becomes Composer, the guard becomes shouldExecute, and the else branch calls skipToGroupEnd.

The arguments to the guard must stay exactly as they are. The first is dirty & 1. The second compares dirty & 0x93 against 146, which in both branches means skip only when both parameters are reported unchanged (2 and 16), bit 128 is set and bit 0 is clear. The change-bit computation, the calls to drawIcon and drawText, and the endReplaceGroup(false) call in the default branch are not touched. The other classes that use the old names need the same treatment: SerializedFieldHandler, BookmarkListContent and LocaleUi, plus whatever else still references UiComposer or the older method names. I still need to look at where the composer type itself is declared, to confirm that every old name has a target under the new one.

A test should pin down that the behaviour is unchanged. With 146 under the 0x93 mask, the body must be skipped and the group-end skip called. With any other masked value, such as one parameter reported changed, the body must run. Both branches should be checked, with the default branch still closing its replace group.